The segment models (SleepSegment, StepSegment, MovementSegment) rely on an unclearly named Segment interface from f6. SleepSegment also takes its time-span contract from g6. Their shared traits should come from clearly named shared types, so new span-like models such as user-entered segments can reuse them.

Right now SleepSegment implements g6.TimeSpan and f6.Segment. The step and movement segments implement g6.ValueSegment and f6.Segment. The names say little about what each interface is for. The Segment interface is probably only about naming the data's source. I want a source.SourceIdentified interface with getSourceId(), and an interval.TimeSpan that ValueSegment extends. That lets UserSegment implement TimeSpan with its existing getStart/getEnd, which now carry @Override, without also taking a source contract it has no use for. Splitting the source part from the span part is cleaner than putting UserSegment under Segment.

In SleepSegment this only swaps imports and the implemented interface. The Jackson type info and fields stay as they are. SleepSegment must still provide getSourceId(), which probably already exists from Segment, and I need to check that. Every remaining reference to f6.Segment or g6.TimeSpan needs a look. A test should check that each segment is still assignable to TimeSpan and SourceIdentified, and that JSON round-trips still resolve through defaultImpl.